When the playback engine reports data collection after rendering has started, and the stop report for that collection cannot be read, playback stops working instead of carrying on. The data gathered at rendering start gets merged into a report that does not exist, and the failure takes the player down with it. A missing statistics report should never interrupt playback. It should be passed on as empty (null), the same as when nothing was stored, so that the video keeps playing and its position keeps advancing.

In the data-collection branch of the engine's info handling, the code calls CollectionDataInfoStop(mCMMFMediaPlayer) to get the stop report. If mDataCollectOpen holds more than two characters of data stored at rendering start, it builds a merged JSON string by taking sRet.substring(1, sRet.length()) and prefixing the stored fields. Nothing checks that sRet is non-null. When the stop report cannot be read, that substring call throws. The exception escapes the event handling, and the player stops progressing. The "nothing stored" path already passes sRet through unchanged, so a null report there reaches onPlayerDataCollection without trouble. Only the merge path breaks.

The smallest fix is to add sRet != null to the merge condition. An unreadable report then goes to the listener as null, matching the existing "nothing stored" behaviour. I could instead skip the callback, or send only the stored fields wrapped in braces. But listeners probably already cope with null from the unmerged path, and inventing a report the engine never produced seems worse than passing on what it gave. I'll update the comment to say that an unreadable report goes as null. The length threshold of 2 stays as it is.

The test should recreate the exact sequence. It prepares a player on a media file, then posts MEDIA_INFO through CMMFMediaPlayer.postEventFromNative, first with MEDIA_INFO_RENDERING_START and then with MEDIA_INFO_DATA_COLLECTION. That order stores something in mDataCollectOpen before the stop report is requested, and in the test environment the stop report comes back null. After start and advance(1000), getCurrentTime must be 1000. That shows playback survived, which matters more than checking what the listener received. The listener is probably registered by CLXPlayerController itself, but I should confirm that, or the branch may not run at all.